The income team-building adapter carries its own copy of the timestamp-formatting routine. Identical copies sit in the global pool and recharge adapters and in PerformanceAdapter. Keeping several copies of the same date logic means any fix or format change has to be repeated everywhere and can drift. I want these adapters to share one implementation while the displayed dates stay exactly as they are now.

In IncomeTeamBuildingAdapter, onBindViewHolder sets txtDate from a local instance method, parseTime. It swaps "T" for a space, parses with "yyyy-MM-dd HH:mm:ss", formats as "dd MMM yyyy hh:mm:ss", and returns "" on any exception. PerformanceAdapter already has a parseTime documented as accepting the same two input forms and returning "" on failure, including for a null timestamp. That makes it the natural single home. I'll make PerformanceAdapter.parseTime static so other adapters can call it without an instance, and call it from here. I'll do the same in GlobalpoolAdapter and RechargeAdapter.

Once the local copy is gone, the SimpleDateFormat and Date imports in this file are unused, so they go too. A separate DateUtils class would arguably be a cleaner home. Reusing the existing method keeps the change small, though, and avoids a new file. One thing I still need to confirm is that PerformanceAdapter's body matches the deleted copy exactly, so the output doesn't change. Its doc mentions null handling explicitly. The local copy also returned "" on null, because the NullPointerException was caught. The body also must not touch instance state, or it can't be static. A test should check that both the "T" and space-separated inputs give the same "dd MMM yyyy hh:mm:ss" string, and that malformed or null input gives "".